In the card message view holder, the local variable that holds the card's avatar location is named as if it held a bitmap. It actually holds a URL or a path that becomes a compressed OSS URL before it is passed to Glide. The misleading name makes the avatar-loading logic harder to follow. It should be named for what it holds, and runtime behaviour should not change.

The avatar logic in the card view holder reads the image path from `cardAttachment.getImagePath()` into a String called `avatarBitmap`. If the path is non-empty and contains neither "http" nor "https", it is replaced with `OSSUtils.getCompressUrl(...)` using the attachment's compress rule. A `ClientException` is caught and printed, so the raw path is kept. The value is then handed to Glide's `load` after `asBitmap()`. That call is probably why the variable ended up with a bitmap name, but the value is only ever a string location, so `avatarUrl` describes it better.

I'm limiting the work to a rename of the local variable. The checks, the fallback on exception, and the Glide call with the circle crop and the `nim_avatar_group` placeholder and error images all stay as they are. The `contains("https")` check is redundant with the "http" check, but cleaning that up would go beyond a rename. The variable is local to this method, so nothing outside it has to change. The name only needs updating at its declaration, the emptiness check, the "http" and "https" conditions, the reassignment and the `load` call. Since this is a pure rename, a test would only need to confirm that http paths, non-http paths and empty paths still reach Glide exactly as before.